The Javadoc comments in the home news test class point to internal tracking labels ("J20-J22, J26-J28") and to "this issue". That means little to anyone reading later. The comments should describe what the tests cover in terms that stay true on their own.

The class comment on HomeNewsTest opens with a list of labels, "J20-J22, J26-J28", before describing what it covers: the home channels, their feeds, special zones, province and quick news, and search. The nested Host activity is described as hosting a fragment "that no screen of this issue hosts." Both wordings tie the tests to a piece of work that has ended. Once that context is gone, the labels and "this issue" carry no meaning. I am keeping the descriptive part of the class comment and dropping only the label prefix. For Host, I am rephrasing to "no screen in these tests hosts". That keeps the reason the class exists and anchors it to the test suite instead of a ticket.

No behaviour changes: the annotations, the Robolectric config qualifiers and the Host class body all stay the same. Other test files probably carry similar labels and are worth a look for consistency. No test needs to pin down comment text.